Ad requests should describe the user's current area and app language the same way the rest of the app now tracks them. Three places need this: the day/night flag from cached weather, the city ID with its location flag, and the request language. When no language is stored, a request should still go out and should not fail.

Right now the request builder reads processPrefer.getCurrentCityId() twice. It uses it to look up the cached Weather, which decides between NIGHT and DAY, and to set the city ID, where -99 means the ID comes from the stored location and also drives IsLocation. For the language, getLanguage reads processPrefer.getLanguage().toLowerCase(), which throws if nothing is stored. I want every read to go through the area-based accessor, getCurrentAreaId(), so the weather lookup and the reported city match what the user actually has selected. For the language I'll use getCurrentLanguageOrDefault(), which probably falls back to a default instead of returning null. I'm changing only the accessors and keeping the branching logic as it is.

I still need to check that getCurrentAreaId() uses the same -99 value for the location case, otherwise IsLocation quietly changes meaning. I should also check that the default language string matches one of the case-insensitive keys, such as "cn". The comment saying the stored language must not be null should be re-checked against the new accessor. Tests should pin down three things: the weather cache is keyed by the area ID, NIGHT is sent only when the cached detail says it is not day, and an unset language maps to a valid Language instead of throwing.